On the invoice Tab3 screen, the click handled as case 1 (the back/close action) calls the page object's unclearly named `p()` method directly. It should instead close the page through the project's shared page-finishing helper, so this screen behaves consistently with other screens.

In FragmentTab3BindingImpl, the click-callback dispatcher reads `mPage`. For case 1, when the page is non-null, it calls `page.p()`. The name `p` does not say what it does. The other files changing alongside this one probably route page closing through a common utility in the base module, `com.welsalia.base.util.PageUtils`, which exposes a `finish` method. So the binding should call that helper and stop depending on a method on Tab3Fragment. I keep the null check on `page` as it is, so a click after the binding is detached still does nothing. The other cases in the dispatcher stay untouched.

The import of PageUtils has to be added. The binding layout expression probably needs to reference the same call so regeneration stays consistent. It is also worth checking that `PageUtils.finish` accepts a Tab3Fragment, or a supertype of it. A test should pin down that triggering callback id 1 with a page set finishes that page, and that nothing is called when the page is null.